The text watcher that keeps edit fields in sync has unreadable signatures. Its constructor names the activity parameter after its own type, BaseAc, and calls the mode simply i. The TextWatcher callbacks use charSequence, i, i2 and i3. Readers cannot tell what each argument means without looking up the interface. The parameters should carry meaningful names, with behaviour left exactly as it is.

EditTextSyncWatcher is built with an activity and an int mode. The constructor stores them in the fields activity and mode. afterTextChanged switches on mode, and a comment notes a cast that depends on mode matching the activity passed in. The comments say beforeTextChanged and onTextChanged do nothing in either mode. The trouble is only naming. A parameter called BaseAc shadows its own type name, which is confusing. The callback ints i, i2 and i3 hide that beforeTextChanged's are (start, count, after) while onTextChanged's are (start, before, count).

I'll rename them to activity and mode in the constructor, and use the standard TextWatcher names s, start, count, after and s, start, before, count. That keeps each method matching the platform documentation. The field assignments become this.mode = mode and this.activity = activity, so the explicit this qualifier matters now that the names collide. I'm not changing the class's public shape, so no callers need edits. A test would only need to confirm that each mode still triggers the same effect in afterTextChanged.